The reusable item layout behind SettingListItemView names its two text views durationText and sizeText. That reads as if it is a media row, but in a settings row they hold the title and the trailing value. The names should match what they show, so the settings code reads correctly.

Right now SettingListItemView reads the settingTitle attribute into binding.durationText and the settingEnd attribute into binding.sizeText. Its public txtEnd property also returns binding.sizeText. The code works, but the names come from the view IDs in the shared item layout, and they describe a duration and a file size rather than a setting's title and its end text. The generated ItemViewBinding therefore exposes misleading fields. The clean fix is to rename the view IDs in the layout to title and txtEnd, so the binding fields become title and txtEnd. Then this class refers to them under the new names. Adding aliases on top of the old names would keep the confusion in place.

The public txtEnd property keeps its name and type, so callers of SettingListItemView should not need to change. Everything else that inflates ItemViewBinding and touches durationText or sizeText still needs a look, and probably a matching update. Any IDs referenced from XML, such as layout rules in the RelativeLayout, need the same check. A test should confirm that the title and end attributes still land in the correct text views, and that txtEnd returns the same view that shows settingEnd.